The comments in Pict refer to platforms as "OS kind 1 and 4" and "OS kind 2". The code beside them tests named constants such as QTSession.kMacOS, kMacOSX and kWin32, so readers have to map the numbers to platforms themselves. The comments should name the platforms the same way the code does.

In Pict, the block under the global lock saves the current GWorld with GetGWorld only when QTSession.isCurrentOS reports kMacOS or kMacOSX. The comment above it says "OS kinds 1 and 4" instead. The rect-reading code byte-swaps the four shorts only when isCurrentOS(kWin32) is true, but its comment says "OS kind 2". The conditions are right. The comments just use bare numbers, which tells the reader nothing and can drift out of step with the constants. I am rewording both comments to use the constant names the code already checks, and I am leaving the logic alone.

This is part of a broader cleanup. Polygon and PixMap have comments in the same style that also need rewording. PixMap, QDGraphics and QTSession also replace magic numbers with QDConstants names, such as screenDevice, noNewDevice and the pixel-format constants. For Pict itself, only comments change and behaviour stays the same, so no new test is needed. The existing tests should still pass.